The shared form click listener still handles a date-picker action and clears the password error on the phone login form. It should cover only the app's own form screens, with the date picker and login form handling their own clicks, so the type-code dispatch stays small and predictable.

Right now `FormClickListener` switches on `type`, and each code casts `target` to a different class. Code 7 casts to `MaterialDatePicker` and calls its static `c` helper, whose name is unclear. The `else` branch casts to `phone.LoginFormFragment` and sets `passwordLayout.error` to null. Because that branch is a catch-all, any unexpected type code becomes a cast to the login fragment and probably fails with a ClassCastException. It also ties this listener to two unrelated modules. I'm dropping both branches and their imports so the `when` covers only the app's actions. I'm not keeping a default branch, so an unknown code now does nothing instead of crashing.

Other files have to change too. Every place that creates the listener with type 7, or with a code that fell through to `else`, needs its own click handling: probably a listener inside the date picker and one inside `LoginFormFragment` that clears the password error. I still need to search the project for those constructor calls. A test should check that the remaining codes, such as the one that calls `showChatView`, still dispatch correctly. It should also check that the date picker and login form still respond to clicks, with the password error cleared on click.